The start gate has almost no test coverage. The only check is that a bad app signature shows its message and closes the app. None of the paths a real user takes through the first screens are exercised: welcome and code import on a fresh install, the "preparing" state while a catalogue refresh runs and its failure, the offline landing when downloads exist, and creating a PIN-protected profile and choosing it. I want these flows covered end to end. The tests must also not leak state into each other, because leftover screens currently stall later Compose tests.

Right now the test class sets up WorkManager for tests and can run the import service the way Android would, by pulling each started service off the shadow application. It only asserts the signature rejection. Each new flow needs a screen started through GateScreen.start, driven by text, clicks and typing, and checked through the visible texts. Those are the primitives GateScreen already offers for semantics-driven Compose tests.

Before adding tests I need to deal with the activities GateScreen.start builds. Each one is set up and never torn down. Once several tests each start one or more screens, coroutines inside them get cancelled while in withContext(IO). They still post back to Compose's main dispatcher. If that post lands after Robolectric has emptied the looper for the next test, the dispatcher waits for it forever, and no later screen runs its effects. It looks like a flaky hang in an unrelated test. So GateScreen should remember every controller it builds, and the test class needs an @After that destroys them and then lets background work finish.

MainShellTest already has a version of this cleanup: it destroys its controller and idles the main looper for a fixed second. A fixed idle is a guess, though, and too short or too long depending on the work in flight. I would rather have one shared drain routine with a bounded retry. It idles the looper in short steps, sleeps, and stops once no DefaultDispatcher thread has been runnable for several rounds in a row. MainShellTest should then call that same drain, so both classes settle the same way.

The tests themselves each pin down one path. On a fresh install: the welcome screen, "Continuar", an import attempt that finds no list linked to the device, then typing the panel code, user and password and submitting. After running the import service again, the profile choice appears. Choosing "Perfil 1" leaves that screen. A back press at the root asks before exiting, and "Sair" finishes the activity. A second start goes straight to the profile choice, which proves the catalogue link persisted. For the catalogue work, I set the library hint and enqueue the unique work before starting. The screen should show "Preparando sua experiência". Once I mark its constraints met through the WorkManager test driver, it fails because there is no list, shows a message starting with "Não foi possível atualizar a lista", and after "Entendi" falls back to welcome.

The offline landing needs a completed download in the app's download index and no active network. That index is one per process, so the test must remove the download in a finally block, or every later test would see the offline landing. The network being null should probably be left to Robolectric's per-test reset, but that still needs a look.

For profiles, I create "Ana" with a six-digit PIN and confirm the "Adulto • PIN ativo" label. Then I pick her and enter a wrong PIN, which must show "PIN incorreto." The correct PIN must make Profiles.active return Ana and leave the chooser. That covers the rejection edge and the success path in one test.